The payment request callback and its neighbouring payment, register and utility classes use meaningless local and parameter names such as `str`, `jSONObject`, `string` and `payDialog2`. This makes the order-creation flow hard to read and review. The names should describe what each value holds, such as the server response, the parsed JSON and the order number. Behaviour must stay exactly the same.

In `PayRequestCallback`, the constructor takes `payDialog2` and assigns it to the field. `ok(String str)` posts to the main looper and parses `str` into `jSONObject`. When `returnCode` is "0", it reads `outChannelNo` into a variable called `string`, builds a `PayOrder` from it together with the dialog's params and role info, and schedules a `PayQueryTask` after 6000 ms. It then loads `payUrl` into the dialog's web view. None of the names say what they hold, so a reader has to trace every line to see that `string` is the order number.

This is a rename only. The constructor parameter becomes `payDialog`, assigned through `this.payDialog` so the field is not shadowed. `str` becomes `response`, `jSONObject` becomes `json`, and `string` becomes `orderNo`. I leave the unused `timer` local, the toast text and the raw `0` toast duration alone, because changing those goes beyond naming. The same cleanup goes into `PayQueryTask`, `PayWebViewClient`, `QuickRegisterDialog`, `ToastRunnable`, `NativeExtension` and `SystemInfoUtil`. No test should see any difference: a success response should still schedule the query with the `outChannelNo` value and load `payUrl`, and a non-zero `returnCode` should still show the failure toast.